The view binding classes look up their child views through a resource class named R.id_2 instead of the usual R.id. The bind() method of ActivityGpPolicyGuideBinding does this for every lookup, from iv_album through tvPolicyUnAgree. Many other binding classes do the same. Those references probably do not resolve against the project's resources, which can stop the module from building or point the lookups at the wrong constants. Every binding should find its views through the normal layout ids. Lookup order, the field names and the missing-view behaviour should not change.

In ActivityGpPolicyGuideBinding.bind(), each view is found by assigning an id from R.id_2 to the local id and then calling ViewBindings.findChildViewById(rootView, id). There are four ImageViews, the llPolicyBottom LinearLayout, and seven TextViews, tvAlbum through tvPolicyUnAgree. A null result breaks out of the missingId block. The comments spell out the contract: lookups follow field order, they stop at the first miss, and only that id is named in the exception. The problem is the qualifier itself. R.id_2 is an unclear name. The standard nested class for view ids is R.id, and id_2 probably doesn't exist in the generated R, or doesn't hold these layout ids.

The fix I want is the narrowest one: point every lookup at R.id with the same member names. The code itself suggests an alternative, which is a static import or a local alias so the qualifier can be dropped. I'd rather not do that. It departs from the shape the other binding classes share, and it hides where the constants come from. Renaming the members is also out. The comments in EditTextNumphoneBinding and ItemSearchHistoryBinding stress that the id names must match the layout XML, underscores included. Names like iv_album, ll_policy_bottom and tvPolicyAgree stay exactly as they are, mixed styles and all.

Nothing else in bind() should move. The order of the lookups stays the same, so which view is reported missing is unchanged. The typed results, such as LinearLayout for llPolicyBottom, stay as they are. So a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view exception. The same qualifier appears in the other binding classes, including ItemPromotionBinding, DialogPayPwdBinding and ToolbarCheckStandBinding, so they all need the same change. Where a root view is cast directly with no child lookup, there is no id to fix. I still need to check whether any other source in the project refers to R.id_2.

The compile is the first check. Beyond that, a test should inflate activity_gp_policy_guide, or build a view tree with these ids, and confirm that bind() fills every field. A second case should remove one view, for example iv_album, and assert that the exception names that id. It should also confirm that when iv_album and tv_phone are both absent, only iv_album is reported.